The load-more instrumentation tests each repeat the same three steps: scroll the list to a hard-coded row, wait until it cannot scroll further down, then pull up the refresh layout. They use different magic positions (19, 20, the last row). Make this one shared, reliable step that always reaches the true end of the list.

In the footprint test the hotel list is scrolled with scrollToPosition(19), then it waits for !canScrollVertically(1) and calls Ui.pullUp on srl_refresh. The transaction-record and coupon tests do the same with 19, the comment-list and search tests use 20, and only the article test computes getItemCount() - 1. A fixed index quietly ties each test to the page size and to whatever header or footer rows the adapter adds. If that index is not the last row, the wait for the list's bottom depends on the scroll happening to reach it, and the wait could probably time out instead of failing clearly.

I'll add a helper in Ui that scrolls to the adapter's last item, waits until the list cannot scroll down, and then pulls up the given layout. Every test will call it. Using the adapter count covers header/footer-wrapped adapters such as the search list, since the outer adapter's count includes them. The assertions that stay, the item counts after page 2 loads (22, 25, 24), still check that the load-more happened once.